The payment request and data classes each carry a private nested "stack machine" class whose every non-negative opcode just throws an unsupported-operation error. It adds dead weight and confusion to already large model classes. Clear out these unhelpful helpers so the models read as plain data holders.

In InitPaymentData there is a private static nested class, MachineState, holding a ten-slot object stack, int and object argument and result registers, and two constructors that put the owner and an optional argument into slots 8 and 9. Its step method hands back negative values unchanged and throws UnsupportedOperationException for anything else, so it can never do real work. The same helper appears under other names elsewhere: InterpreterQ0 and InterpreterP5 in PayByLinkRequest, and InterpreterP2 in TransactionQueryRequest.

I'm deleting the class outright rather than filling in an opcode table, because nothing in the code says what that table would be. Before deleting it I need to confirm that no accessor still constructs MachineState or calls step. If one does, that caller has to be rewritten to read and write the field directly. A compile of each touched class is the main check. A simple test that sets and gets isoCode and isoName on InitPaymentData should confirm the accessors still behave.